MainActivity has collected small lint and readability warnings that make it noisy to read and review. The view lookups carry casts that are no longer needed. Some locals are unused, along with an unused import. SDK version checks use bare numbers instead of named version codes. One condition is written as an awkward ternary comparing a boolean to false. The system UI visibility reset passes a literal zero. I want these cleaned up with no change in behaviour, so the activity reads clearly and real warnings stand out.

MainActivity works, but the IDE flags several spots. In initializationViews, initializationButtonExit and setUpChannelsFragment, every findViewById result is cast explicitly to LinearLayout, TextView, Button, LimeNavigationView, DrawerLayout, ImageView or RelativeLayout. The compile SDK probably uses the generic findViewById, in which case those casts are redundant. sendStartAppMonitInformation builds an ArrayList<String> fileHash that is never used, because requestMonit is called with null. That leaves the java.util.ArrayList import unused, as far as I can tell. onExitButtonClick stores a Handler in a local only to call postDelayed on it once.

The version checks compare Build.VERSION.SDK_INT against 16 and 17. Those are JELLY_BEAN and JELLY_BEAN_MR1, so I'll switch to the named constants. It reads better and matches what lint expects. The guarded calls stay the same: the LayoutTransition CHANGING enablement in several places, setLayoutTransition in onFullFragmentMoment, and ALIGN_PARENT_END in calculateLayoutParamsUnFullMode. The thresholds must stay exactly as they are, meaning >= 16 for the transitions and >= 17 for ALIGN_PARENT_END. Only the spelling changes.

In beforeSetUpVideoFragment the condition is written as (already_key != null) ? (isFullFragment == false) : false. That is exactly already_key != null && !isFullFragment. Short-circuiting keeps the null check first, so the meaning is unchanged. The comment above it already says the branch runs only when a video is loaded and the container is in reduced mode, and the simpler form says that directly.

setUnFullWindow calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using the constant documents intent without altering behaviour. I could also replace the deprecated systemUiVisibility API or the no-arg Handler constructor with newer alternatives, such as WindowInsetsController or a Handler bound to Looper.getMainLooper(). I'm deliberately not doing that here. Those are behavioural changes with their own edge cases on older devices, and this pass should stay purely cosmetic. The inlined new Handler() still binds to the current thread's looper, which is the main thread in a click handler, the same as before.

I need to confirm that each view ID resolves to the type of the field it is assigned to. Without the casts, a type mismatch still surfaces as a runtime ClassCastException rather than a compile-time error, so the build will not catch it. I should also make sure nothing else in the file still needs ArrayList before dropping the import. The compiler will tell me if something does.

No new tests are strictly needed, since nothing observable should change. A sanity check is still useful. Tapping exit once shows the toast, and tapping again within the delay window triggers onBackPressed. Selecting the currently playing channel while in reduced mode still takes the first branch of beforeSetUpVideoFragment, while doing so in full mode or with no loaded key takes the fresh setup path. Switching between full and reduced video modes still animates on devices at API 16 and above. If there is an instrumented test around beforeSetUpVideoFragment, covering the combinations of null and non-null key with isFullFragment true and false would pin down the rewritten condition.